When the replies screen opens for a comment that no longer exists on the server, it gets stuck. Nothing lets the user try again, and pressing back can crash because there is no comment to report. Instead, the screen should show its retry state so the user can reload that comment. Back should still close the screen and return the comment ID it was opened with.

Right now, when the single-comment load finishes, onPostExecute always calls loadCommentPreview and reloadAllReplies, even if the load left comment null. onBackPressed then calls comment.getId(), which fails with a null comment. The retry listener always goes to reloadAllReplies, and that needs a comment that was never fetched. uploadNewReply would also run against a null parent.

My plan is for onPostExecute to switch crs to CommonRecyclerScreen.ScreenMode.RETRY and return early when comment is null. The retry click will call loadSingleComment again in that case, because reloading replies for an unknown comment would just fail the same way. onBackPressed will fall back to commentID, the ID from the intent, so the caller still gets a result it can match. uploadNewReply will return early when there is no comment. Retry is better than finishing the screen outright, because a network failure could leave comment null just as easily as a deleted comment would.

Separately, the notifyItemInserted call after a posted reply passes iwRecyclerItems.size() instead of the new item's index, so it will become size() - 1.

The test opens the screen with comment ID 999, which should not exist on the server. It waits for imageview_retry to become visible, presses back, and checks that the screen is finishing and that EXTRA_COMMENT_ID in the result is 999.